When the excluded-apps list gains entries that the stored set lacks, the new list is neither persisted nor picked up in memory. An unchanged list also never reaches the in-memory excludedApps. The newest list should always be in effect, be stored whenever it differs, and the manager should count as active from creation.

Today, when a non-empty cached set exists, I only remove appsList from cachedSet and set sendUpdate if anything remains. That catches apps dropped from the list but not apps added to it. If the new list is a superset, the difference is empty, so nothing is written to preferences. On top of that, excludedApps is assigned only inside the sendUpdate branch, so whenever no store happens (an identical list, or a missed addition) the field keeps its previous value, possibly null. I plan to seed sendUpdate from !cachedSet.containsAll(appsList) before the removeAll. I will keep the existing remainder check, so a change in either direction triggers a store. I will also move the excludedApps assignment ahead of the if, so memory always reflects the latest list. That is simpler than comparing sets a second time.

Separately, startTime starts at 0. I want the manager treated as active from construction, so I will initialise it to System.currentTimeMillis(). Whatever reads startTime probably assumes a real timestamp, and that reader still needs a look to make sure the new starting value fits it. Tests should pin down three cases. First, cached {A,B} with new {A,B,C} stores the list. Second, cached {A,B,C} with new {A,B} stores it. Third, an identical list skips the store but still sets excludedApps.